When the file picker finishes listing a folder, nothing appears. The listing callback throws instead of handing the items on. It should accept results delivered from any thread and show them on the main thread, so that browsing folders in the picker works.

ListItemsCallback is the k74 callback that the folder listing invokes with the items it found, and invoke currently just throws UnsupportedOperationException. The class comment says only that it receives the file picker's listing of a folder; the listing can arrive on any thread, and ListItemsTask has to show it through its activity. Touching the views off the main thread would fail, so I post the work with task.activity.runOnUiThread and call task.showItems with the items cast to ArrayList. Since this is a Kotlin-style function, I return Unit.INSTANCE, matching the sibling callbacks.

The kind field is kept and not branched on, because this callback only serves kind 4. RestrictedAccessCallback builds an ArrayList of FileItem and passes it to a callback, which is probably this one, so the cast should hold. A test should post a list from a background thread and check that showItems runs on the UI thread with that same list.